On the evaluation result screen, the "more evaluations" list can open the wrong evaluation. Tapping a row there should open the evaluation in that row. It should not reopen the result being shown, so users can move on to the assessment they actually picked.

The result screen is started for a bought evaluation, 201 with two answers, and it shows a list of further evaluations in rvEvaluations. With a second bought evaluation, 202, the list fills to two items. The wrong case is a tap on a row that starts the entity of the current result and not the evaluation at that row. The click handler is probably capturing the activity's own evaluation, or a stale position, when it should read the adapter item. I still need to look at how the row click builds its intent before I change anything, so that the fix reads the evaluation bound to the tapped holder.

The test has to pin down that the tapped row's evaluation is started. It sets up 202 as bought, opens the result for 201, waits until the adapter reports two items, and taps row 0. It then asserts the started entity's id is 202, not 201. That assumes 202 sorts first in the list. If ordering differs, I should confirm which row holds 202 so the test doesn't pass or fail by accident.